The members injectors under the accounts tab, starting with NotificationsViewModel_MembersInjector, still declare every dependency provider with the type `ri.do_`. Its name is unclear and says nothing about what it is. The rest of the dependency-injection code is meant to use the project's own provider type from the app's DI package, so these classes stand out and tie the accounts screens to an unexplained dependency. The injectors' fields, constructors and static `create` factories should take the app's provider type instead. Existing behaviour must not change: argument order, one `get()` per dependency, and the same injected results.

NotificationsViewModel_MembersInjector keeps eight provider fields: tracker, trends manager, start-add-bank-sync, AISP options, store AISP session, set authentication mode, and two AISP session providers. All are typed as the raw `ri.do_`. The constructor takes the eight in a fixed order, and the static `create` forwards them unchanged into that constructor. Per the class comment, `injectMembers` calls `get()` once per dependency and casts each result.

The problem is the type, not the logic. `ri.do_` has an unclear name and sits outside the app's DI package. Several injectors in this area use it, and app code has to build one just to call `create`. I want these injectors to depend on `app.di.Provider2`, so the accounts feature uses one provider abstraction that lives with the rest of the DI setup.

I am making a straight type swap in the fields, the constructor and `create`, and I am keeping every parameter name and position. The comment warns that all eight arguments share one type, so a swapped order still compiles and only fails later as a ClassCastException. Reordering or renaming anything during this change would risk exactly that silent mix-up. I considered giving this file type arguments, the way AccountInvestmentDetailsViewModel_MembersInjector does with `ri.do_<Tracker2>` and similar. That would turn a swap into a compile error. It would also widen the change, because the casts in `injectMembers` and every caller's generic signature would change too. I am keeping this step to the type replacement and treating type arguments as a separate step.

The same replacement has to happen in the sibling injectors: AccountInvestmentDetailsViewModel_MembersInjector, GetAccountItems_MembersInjector with its sixteen providers, GetFirstSyncStatus_MembersInjector, and probably others in the package. Each needs the new import. Anything that calls these `create` methods or constructors, most likely the generated or hand-written component wiring, must now pass `Provider2` instances. Those call sites still need a look. I also need to confirm that `Provider2` exposes a `get()` that `injectMembers` can keep calling as it does now. If it does not, the body would need adjusting too.

The risky spot is the pair `getAISPSessionProvider` and `getAISPSessionProvider2`. The comment says the first must yield a ProviderResolver and the second a SessionReader. Because both have the same type, a slip at a call site while updating would compile and only fail at runtime. I will check each call site's argument order against the constructor rather than trusting the compiler. Any remaining reference to `ri.do_` in these packages should fail to compile once the signatures change, which makes the missed spots easy to find.

A test should build each updated injector through `create` with stub `Provider2` instances that count calls and return distinct marker objects. After `injectMembers`, it should assert that each provider's `get()` ran exactly once. For NotificationsViewModel, it should assert that the ProviderResolver and SessionReader landed in the right members. That pins both the once-per-dependency behaviour and the argument order the shared type cannot protect. A matching check for GetFirstSyncStatus and GetAccountItems would cover the other converted injectors.